The test builder for tasks has grown a pile of fluent setters (id, title, status, owner, child tasks, gate conditions, dependencies) that only a few tests use. It duplicates plain domain setters, so it should be trimmed. The tests that rely on it need to keep working.

In PhaseViewConverterTest, the gate/count test builds its tasks through TaskBuilder.withStatus. It makes a completed gate and a failed task that way, then hands a fresh list to phase.setTasks. Now that TaskBuilder is dropping withStatus and the other general setters, this test has to set state directly. I'll build the gate with newGateTask() and the plain task with newTask(), then call setStatus(COMPLETED) and setStatus(FAILED) on them. The failed task keeps its AT_RISK flag. Pulling them into named locals also reads more clearly than inline builder chains.

I'll fill the phase with phase.getTasks().addAll instead of setTasks, matching how the other tests now populate groups. This probably relies on Phase starting with a mutable, non-null task list, which I should check. The order of the five tasks stays the same: completed gate, failed task, gate, task, gate. So the test still checks that the first and last gates are the start and end gates and that the task counts hold.